The role permissions screen no longer builds. The permission response and request types now name their fields after the backend's capitalized keys, and the model's operation-menu lookup is now called as a function. The screen and its tree items still use the old names. Update them so the screen compiles and works as before: the permission tree builds from parent/child ids, operation toggles apply, and saved permissions carry the same values.

The view model reads `model.operRoleOper` as a property. It builds the tree by comparing each item's `fPrtFuncid` with the parent's `fFuncId`. When saving, it concatenates `detail[it.fOper]` for each entry in `permissionMenu`, then copies `fFuncId` and `fValue` across, and copies `operGrant` only when `operGrantName` is non-empty. The data types now expose `FFuncId`, `FPrtFuncid`, `FOper`, `FValue`, `OperGrant` and `OperGrantName`, probably so the field names match the server's keys directly. The model's accessor now has to be called as `getOperRoleOper()`. Every usage therefore has to move to the new names. I could add lowercase alias properties instead, but that would leave two names for one field and could confuse serialization. A straight rename is cleaner.

The behaviour has to stay the same, including the odd cases. A null parent id still matches every item whose parent id is also null. The save value is still empty until `loadOperMenus` succeeds. The grant is still sent only when its name is present. The tree item class needs the same renames for `FLevel`, `FOper`, `OperGrant` and `OperGrantName`. Other users of these types probably need a look too. A test should check three things: tree nesting from the parent/child ids, the order of the concatenated save value following `permissionMenu`, and that `OperGrant` is copied only when `OperGrantName` is non-empty.